The charging detail screen always shows the generic title "charging detail", even when it is opened for a specific station. Users cannot tell which station they are looking at. The toolbar should show the station's name when it is known, and keep the generic title when it is not.

Right now ChargingDetailFragment calls setupToolbar with the fixed string R.string.charging_detail_title. Its arguments already reach both child pages, ChargingMsgFragment and ChargingDeviceFragment. Those arguments probably carry a ChargingPileBean.ChargingBean under the key "ChargingPileBean", and that bean has a stationName. So the station name is already on hand and only needs to go into the title. I'll read it there rather than wait for a child page to load data and push a title back up, because the toolbar is set once in onViewCreated and the arguments exist at that point.

Edge cases: arguments can be null, the entry can be missing or of another type, and stationName itself can be null. A nullable cast with ?. chains handles the first and last cases. For all of them I want the resource string as the fallback. If something other than ChargingBean is ever stored under that key, the cast would throw, so the callers still need a look. A test should open the fragment once with a bean that has a name, checking that the title is that name, and once with no arguments, checking that the title is the default string.